The episode list adapter is hard to read. It has generic local names like `ls` and `sb`. The Glide image calls are wrapped in stacked casts to RequestBuilder, and the resume-progress loop casts the result of `getResumeModels()` to `List<ResumeModel>` for no reason. Anyone reading `onBindViewHolder` or `getResumeProgress` has to work through this noise to see the simple logic underneath. I want this adapter tidied in the same way as the other list adapters, with meaningful names and without the redundant casts. The behaviour must stay exactly the same, so episode thumbnails, placeholders and resume progress bars keep working.

At present `getItemCount` keeps the episode list in a local called `ls` and returns 0 when the list is null. `onBindViewHolder` loads the episode's info image, with `episode_icon` as both placeholder and error image, or it loads `episode_icon` directly. Each of these Glide chains is wrapped in casts to `com.bumptech.glide.RequestBuilder`. The resume key is built from the playlist, the separator and the title, and stored in a local named `sb`, which hides what it is. `getResumeProgress` loops over `progressStore.getResumeModels()` behind a cast to `List<ResumeModel>`.

My plan is to rename `ls` to `list` and `sb` to `resumeKey`. I will drop the RequestBuilder casts so the chains read straight through, and drop the cast in the for-each loop. The casts only compile away if `error` and `placeholder` return a typed RequestBuilder and `getResumeModels()` is declared to return `List<ResumeModel>`. I need to confirm both against the Glide version and the progress store before I take them out.

I am deliberately not merging the second key construction, the one in the visibility check, with `resumeKey`. The code comment already notes that it builds the same key again, and changing it is outside a readability pass. The null check, the calls in the chains and the equalsIgnoreCase match all stay as they are. Nothing else in this file needs to change, and the sibling adapters are being tidied in the same style. There is no new behaviour to test. A sensible check is that a bound episode still gets its image or the icon, and that the progress bar gets the matching progress and stays hidden when it is 0. `getItemCount` should still return 0 for a null list.